The Pichak inquiry result screen shows its key/value rows through a generic inquiry result adapter that sits in a loosely organised package. The screen should use a list adapter dedicated to Pichak results, kept with the app's other presentation-layer adapters, so it can evolve independently of other inquiry screens.

Right now PichakInquiryResultBaseFragment builds its `adapter` field from InquiryResultAdapter, which is imported from the `unnamed` package along with the binding, resources and SpacingItemDecoration. That adapter is probably shared with other inquiry result screens. So any change to how Pichak rows render, such as InquiryKeyValue layout or diffing, would spread to those screens too. I want this fragment to own its own adapter type under ir.dradevo.kilid.presentation.ui.adapter, which fits the existing ir.dradevo.kilid naming.

The fragment only needs its import and the field's constructor changed. That works if the new adapter offers the same surface the fragment already uses, such as how items get submitted and attached to the RecyclerView. I still need to check those call sites lower in the class, and whether any other callers of InquiryResultAdapter can move over or should keep the old one. A test should check that the result list still shows every InquiryKeyValue in order, with the same spacing decoration as before.